The click listener for video template examples reaches directly into the adapter's `cacheSlotA` and `cacheSlotB` fields to find the click handlers. The adapter should be able to keep those handler slots private, so the listener should read them through the adapter's accessors. Without this, the adapter's handler storage stays exposed to outside classes and cannot be changed freely. Clicks must keep routing the same way: index 0 goes to slot A, every other index goes to slot B.

Today `VideoExampleClickListener.onClick` switches on `this.index`. Case 0 pulls `cacheSlotA` straight off `this.owner`. Cases 1, 2 and default each pull `cacheSlotB`. If the handler is non-null, the listener calls `invoke(this.holder.getLayoutPosition(), this.item)`; otherwise it does nothing. Field access ties this class to the adapter's field layout and visibility. Once the adapter exposes `getCacheSlotA()` and `getCacheSlotB()` and hides the fields, those direct reads stop compiling. I'm swapping each field read for the matching getter and leaving the routing, the null checks and the click-time read of `getLayoutPosition` untouched.

The three identical slot-B branches could be folded into one, but that is a separate cleanup and I'd rather keep this change to a pure access swap. On the adapter side, the getters have to exist and return the same handler instances. They probably need to be plain returns with no side effects or lazy creation. Otherwise the null-means-no-op behaviour could quietly change. Any other callers that read these fields directly probably need the same treatment; that still needs a search across the project. A test should confirm three things: index 0 calls the slot-A handler with the holder's current layout position and the item; indices 1, 2 and some other value call the slot-B handler; and a null handler in either slot makes the click a no-op.